Platform type IDs are written as bare integers across the login code. Examples are 13 for Mars, 6 for Twitter, 3 for Google and 26 for DMM. The same number has to be repeated in each platform's constructor, its login request and the platform manager's lookup. Nothing ties these copies together, so a typo or renumbering can quietly route a login to the wrong platform. The IDs should come from one named, shared definition.

Today MarsPlatform passes the literal 13 to super in its constructor. DoLogin passes 13 again to LoginMgr.RequestHashedAccountIdBySnsV2, sending "platformUserId,passwordOrToken". A comment is the only thing keeping the two in step. Twitter, Google, Xiaomi, MobileMail, DMM and PlatformMgr's if/else chain do the same with their own numbers. I want each value to be a named member of a shared platform-ID holder, which every site imports. I prefer that to a per-class constant such as a static field on MarsPlatform, because PlatformMgr and LoginMgr callers need the same names, and one table makes duplicate IDs easy to spot. I am keeping these as plain ints rather than an enum, since BasePlatform, RequestDispatcherSns, BindBySNS and SendMessageWithPlatformId all take ints.

The values must not change. MARS must stay 13, XIAOMI 12, MOBLIEMAIL 19, DmmAppStoreMobile 26, and so on. The misspelled MOBLIEMAIL name is being kept as it is. Comments that cite raw numbers may still need a touch-up. A test should check that each constant equals its old literal, and that PlatformMgr.Get returns the right class for each ID.